Document totals sometimes round a half down at the last shown decimal. A line of quantity 1 at price 1.005 should total 1.01, but it can come out as 1.00. Totals shown and saved should round halves up, as users expect.

The line-total calculation, FrmEvrakKayit.EvrakToplamHesapla, takes a list of KalemTutar with miktar and fiyat. It probably rounds the double result directly, for example by scaling and calling Math.round. The cause of the wrong result is binary floating point: 1.005 is stored as slightly less than 1.005, so the half is lost before rounding and the total falls to 1.00. Adding an epsilon would be a guess that could fail at other magnitudes. I would rather round through the value's decimal form with half-up, so the number the user typed is the number that gets rounded. I still need to check every place in the calculation where totals are rounded, so they all round the same way.

The existing test in this method asserts the net line value of 85.3125 after 12.5 % and 2.5 % discounts, and that must still pass, so the fix must not change the precision at which net line values are kept. I will add a direct call to EvrakToplamHesapla with one KalemTutar at miktar 1 and fiyat 1.005. The remaining arguments stay at false and zeros. The test asserts that element 6 of the result is 1.01 within 1e-9. I take element 6 to be the total, though its meaning still needs a check.